When an app registers an any-host OAuth configuration (null portal URL) alongside per-portal ones, the any-host one wins for every URL. A portal's own client ID is then ignored. Also, registering a second configuration for the same portal silently replaces the first. Each portal should get its own configuration, with the any-host one only as fallback, and the first registration per portal should be kept.

Today getOAuthConfiguration reads sOAuthConfigs.get(null) first and only looks up the server context when that is null. So once an any-host config exists, per-server entries are never reached. addOAuthConfiguration uses put, so a later config for the same portal URL overwrites the earlier one. I want to reverse the lookup order. When the url is non-empty, I resolve the server context via RequestUtil.getServerContext and look it up. If that yields nothing, or the url is null or empty, I fall back to the null-keyed entry. For registration I switch to putIfAbsent so the first config under a key stays. That also applies to the null key, which is probably fine, and I update the Javadoc to say so. A MalformedURLException from a bad url now propagates even when an any-host config exists, since the url is always parsed first.

The test should pin several things down. First, a portal's own config is returned over the any-host one, and a second registration for the same portal doesn't displace the first. Second, a different portal on the same host gets the any-host config. Third, after removing the portal's entry, its URLs fall back to the any-host config. Cleanup must remove both the portal key and the null key so other tests aren't affected.